ProcessUtils still depends on app-specific helpers: WorkManagerHelper, WorkLogger and ProcessNameApi28. This ties a small process-name utility to app internals and keeps it from being reused or compiled on its own. It should rely only on Android framework and androidx.work APIs, and it must keep resolving the current process name on both new and old API levels.

Right now ProcessUtils sets up a WorkLogger tag in its init block. On API 28 (P) and above it gets the process name through ProcessNameApi28.currentProcessName(). Below P it reflectively calls ActivityThread.currentProcessName(), loading the class through WorkManagerHelper's classloader. If that fails it falls back to matching our pid in runningAppProcesses. The reflection failure path just calls WorkLogger.get(). All three helpers are project-local, and none of them adds anything that the platform or androidx.work doesn't already provide.

I'll call Application.getProcessName() directly, since the P check already guards it. I'll load ActivityThread through WorkManager's classloader, which is probably equivalent to WorkManagerHelper's. I'll swap WorkLogger for androidx.work.Logger. Logger may be library-restricted, so I still need to check that tagWithPrefix and get() resolve and lint accepts them. The pre-P fallback and the null-list behaviour stay as they are. I also need to check whether other code still uses the old helpers. A test should confirm the name comes out the same on both sides of the API 28 boundary, and that a reflection failure still reaches the pid lookup.